When the system recreates the TV purchase wizard partway through, for example after a rotation or a process restart, the wizard comes back broken. The steps it saved keep their data only in fields, so a recreated summary step has lost what it showed. Instead, the wizard should come back cleanly at its first step, the warehouse pick-up choice. This needs a Robolectric test that drives the wizard to the summary, recreates it, and checks that the first step is showing.

The test helper currently opens each screen with Robolectric.buildActivity(...).setup().get() inside siguiente, and abrirAsistente returns the PasosTvActivity itself. Because of that, a test holds only the activity and cannot ask Robolectric to recreate it. To exercise recreation I need the ActivityController. siguiente already loops over up to 10 started intents looking for the requested class, and I want to keep that behaviour. So I'll move the loop into a sibling that returns the controller from setup() and have siguiente return its get(). abrirAsistente gets the same split, with a variant that returns the controller for PasosTvActivity. That way every existing caller keeps its current return type and nothing else has to change.

On the activity side, PasosTvActivity.onCreate rebuilds the step itself. The framework restoring fragments from savedInstanceState would bring back steps whose data lived only in fields. Passing null to super.onCreate stops that restore, so a recreated wizard starts fresh at step one. I prefer this to making every step save its own state, which would be much larger work.

In CompraTvTest I'll pull the walk to the summary into a helper that takes the card details and returns the order number. The existing purchase test and a new recreation test can then share it. The new test should call recreate(), idle the main looper, take the new activity from the controller, and assert that radioAlmacen is shown. That pins down that the wizard restarts at the first step rather than crashing or showing an empty summary.